The bitmap-trimming class in the listener package is misspelled as "CropBtimap". The typo makes it awkward to find and easy to mistype in new code. It should be spelled CropBitmap, and every caller should use the corrected name.

ZoomInZoomOut imports CropBtimap from com.valrevan.game.layer.listener. In its confirm click handler it calls getCroppedBmp on the result of cropToMask() and passes the trimmed bitmap to gameContext.setBat before starting MainGameActivity. The cause is nothing more than a transposed letter in the class name. I'd rather rename the class itself than wrap it in a correctly spelled alias, because an alias keeps both spellings alive. Since the file name has to match a public class, the source file moves as well. The class body, including threshhold, stays as it is. That field is misspelled too, but it is internal and is left for another time.

Every reference has to follow the rename, or the build breaks. That covers the import and the constructor call here, and the three uses in ZoomInZoomOutTest. I should search the project for any other uses of the old name. The existing test already fixes the behaviour: a 12 by 6 green crop, and an all-transparent 20-wide bitmap that stays 20 wide. Those checks only need the new name and should still pass.